When a TalroTroItemDto is serialized to JSON, the output carries the item's type and payload but drops its id. A round trip through JSON therefore loses the item's identity. The serialized object should include the id so consumers and deserialization can recover it.

TalroTroItemSerializer's serialize builds a JSON object by hand with only two keys: "type", encoded through TalroTroItemType.serializer(), and "payload", encoded through TalroTroItemPolymorphicSerializer. value.id is never written, so anything reading this JSON has no way to get the identifier back. The fix is to put an "id" entry between type and payload. I'll write it as a JsonPrimitive of value.id.toString() instead of picking a dedicated serializer for the id's type. A string primitive works whatever the id's type is, probably a UUID or similar, and avoids guessing at a serializer that might not exist.

The deserialize side still needs a look. If it already reads "id" with jsonPrimitive.content, it has to parse that string back into the id type. If it doesn't read "id" at all, it should. A test should serialize an item, check that "id" is present as a string equal to value.id.toString(), and confirm that a full round trip keeps the same id.